In the Eleme test, opening 商品管理 (goods management) on a shop bound to Eleme currently shows an "未知错误" (unknown error) toast. The fake backend probably has no answer for the shop's Eleme goods list. The screen should load cleanly with an empty list, and the test should fail if the error ever comes back.

The test opens NewPhoneMainActivity, clicks the 商品管理 row and waits for ElemeGoodManageActivity. It then goes straight on to the category screen and checks only the later order flow. When ElemeGoodManageActivity starts, it probably requests the shop's Eleme goods list. If the test backend has no response for that call, the app shows "未知错误", and nothing in the test notices because the navigation still works.

The fix belongs in the other files: the fake server needs a canned reply with an empty goods list for that request. The exact request and the expected response shape still need checking there. In this test, right after ElemeGoodManageActivity opens, I assert with assertFalse that toastTexts() does not contain "未知错误". That pins down the behaviour I actually care about, which is no error toast, without depending on the list layout. The rest of the flow stays the same.